Screens across the app configure MyEditText validation with bare numbers such as setRule(1) for mobile numbers and setRule(10) for SMS codes. A reader cannot tell what each number means, and a typo quietly picks the wrong rule. Every call site should say which rule it uses by name.

In this bank-card join screen, the mobile field gets setRule(1) and the SMS code field gets setRule(10). Other screens use the same numbers, and also 2 (marked as the ID-card rule in a comment) and 3 (on a card-number field). Only the occasional Chinese comment says what a value means, so the numbers are effectively undocumented. I'll give MyEditText named constants such as RULE_MOBILE, RULE_SMS_CODE, RULE_ID_NUMBER and RULE_BANK_CARD, with the same int values, and keep setRule(int) as it is. Moving to an enum would be cleaner, but it changes the signature and every caller at once, which is more churn than this readability fix needs.

I have to update every caller in the project, including the register, login, credit, coupon and reset-password screens, not just this file. The check that matters is that each constant equals the literal it replaces, because behaviour must stay exactly the same. A simple test should assert those constant values against the old numbers.